The `dump` method in `LockManager` is hard to read. Its parameter and locals carry generic names such as `paramPrintStream`, `localStreamEntry`, `bool`, `str` and `localRowLock`. The same name `localRowLock` is used for two different loops with different meanings. Anyone trying to follow the diagnostic output, or to change it, has to work out from context what each variable means. I want the method renamed so the names say what they hold. Its behaviour and output must stay exactly as they are, because people may rely on this dump when diagnosing lock contention.

The method holds its own monitor and then the print stream's monitor. It prints a header naming the table or file stream, then walks the `StreamEntry` list from `head`. For each entry it maps `options` (1047, 4103, 2055, anything else) to a mode label and prints whether the entry is an owner or a waiter according to `deleted`. Next it scans `rowLockTable`, printing each row lock whose `txCounter` matches its owner's `txCounter`, and it sets a flag when it prints one. Only if that flag is set does it walk the `rowLockHead` chain and print row waiters, with a trailing blank line if that chain is non-empty.

None of this logic is the problem. The problem is that the names carry no meaning. `bool` is really "at least one live row lock was printed", which is exactly what the Javadoc says gates the waiter listing. `str` is the lock mode label. The first `localRowLock` is a held lock found in the hash table. The second `localRowLock`, declared in a separate block, is a waiter from the `rowLockHead` chain. Giving both the same name hides that they come from different structures. So I'm renaming: the stream parameter to `out`, the entry cursor to `entry`, the flag to `printedRowLock`, the label to `mode`, the table loop variable to `lock`, and the waiter cursor to `waiter`.

I could also tidy the `String.valueOf(new StringBuffer(...))` chains or replace the numeric `options` cases with named constants. I'm deliberately not doing that here. Replacing the string building risks subtle output differences. The meaning of those option values isn't defined in this method, and I'd want to check where they come from before naming them. A pure rename keeps this step trivially reviewable.

Edge cases to keep intact: a null `rowLockTable` skips the row section entirely. When no live row lock is found, the waiter section is skipped even if `rowLockHead` is non-null. An empty stream list still prints the header and a blank line. The inner table index `j` is left as is. Because `out` is a parameter, renaming it affects no callers. The `synchronized (out)` block still covers all printing, so interleaving behaviour is unchanged. Nothing else in the class should reference these locals, so no other edits are needed.

A test should pin the output byte for byte. Cover a stream with one owner of each known mode plus an unknown option and a waiter, a row table with both live and stale locks (mismatched `txCounter`), and a waiter chain. Then assert the exact lines and blank lines. A second case, with only stale row locks and a non-empty waiter chain, should confirm the waiter section is still suppressed.